RewardListFragment2 is written against unclear member names that don't match the standard Android API. These are the lifecycle override W0(), resource lookups through R.ResourceIds, and recyclerView.j(). It should use the ordinary framework and RecyclerView names, so it compiles against the real API and reads like the other fragments.

Today the fragment overrides a method called W0() and calls super.W0() after saving the layout manager's state through host.saveState. It looks up views with R.ResourceIds.list and R.ResourceIds.upper_name, and attaches its PaddingDecoration with recyclerView.j(decoration). The names are unclear. Judging by what the bodies do, W0 is the stop callback where scroll state gets handed off, so it should be onStop(). The resources belong under R.id, and j() is attaching an item decoration, which is addItemDecoration(). The sibling fragments (RewardListFragment, ClansRewardsFragment, CollectionGridFragment) get the same renaming, so I keep this one in line with them rather than inventing my own mapping.

The behaviour should not move. The null check on recyclerView still guards the save for a list that was never built, and the state is still restored last. A test should check that stopping the fragment before setUpContent saves nothing, and that stopping it after setUpContent passes the layout manager's state to host.